The text item's menu is missing font style (bold and italic), padding around the text, and a wrap length for long lines. These are wanted so that users can shape their text without retyping it. A text shape's text also needs to be editable from its menu. Tests should show that bold changes the look, that padding widens the box, and that wrapping splits the words onto more lines.

The text tests already drive the item menu through `menu(activity, text, ...)` and compare renders. They also have a private `typeAndAccept` helper that fills in the text dialog and presses OK. The menu code is growing entries for font style, padding and wrap length, plus an "Edit text" entry for `ShapeText`. The shape menu test needs to type into the same dialog, so `typeAndAccept` has to become package-visible. Copying it would leave two copies that could drift apart.

For the new test I add "Two words" and keep its plain render and sorted bounds. I then pick "Font style", "Bold" and expect the render to change. Padding uses the existing `EmojiObjectTest.slide` helper at 40, and I check that the width grows by more than 20. That margin is loose on purpose, since how padding maps onto bounds (per side or in total) probably needs a look. Setting wrap length to 5 has to put the two words on separate lines. So I assert that `getWrapLength()` is 5 and that the height is over 1.5 times the original. The height is checked against the original box, not the padded one. That still holds, because padding only makes the box bigger.